In the dialog for adding or editing a writing output, text typed into the description field is never passed to the store, so the description is silently lost on submit. The dialog instead wires a text listener to an author-name field. I want description edits forwarded to the store like title and link edits, and the author-name wiring dropped from this dialog. The click, text and dropdown handlers should follow the shared, index-based listener style used elsewhere in the profile code rather than ad-hoc inline lambdas.

Today the fragment wires everything with inline lambdas. The publish-time, delete and submit layout variables are `View.OnClickListener`s that call `viewModel.onPublishTimeClicked()`, `onDeleteClicked()` and `onSubmitClicked()`. The edit texts use `doAfterTextChanged`, turning the nullable Editable into a string with `orEmpty()`. The dropdowns register callbacks through `setOnExperienceSelected` and `setOnPrivacyStatusSelected`. The text listeners cover `titleEdit`, `linkEdit` and `authorNameEdit`. Nothing listens on `descriptionInput`, which is why description edits never reach the store. The `authorNameEdit` listener calls `onAuthorNameChanged`, which does not belong in this flow.

I want to fix the gap and move to the dispatcher types the profile package already provides. `ProfileWritingOutputClickListener(this, n)` handles the three click variables, with 0, 1 and 2 in the order publish time, delete, submit. `ProfileWritingOutputTextWatcher(this, n)` is added through `addTextChangedListener`: index 0 for the title, 1 for the description, 2 for the link. `WritingOutputEventHandler(this, n)` is assigned to the dropdowns' `onExperienceSelected` and `onPrivacyStatusSelected` properties, 0 for experience and 1 for privacy. I could keep the lambdas and just swap `authorNameEdit` for `descriptionInput`. Using the shared classes keeps this dialog consistent with the rest of the profile code, and the `doAfterTextChanged` import then goes away.

The risk is in the indices. Each number has to match the branch inside the corresponding class, and I have not yet confirmed that mapping. I need to check that text watcher index 1 really routes to a description handler on the view model. I also need to check that index 2 is the link, not something else. The existing comment says null Editables become empty strings so the store never gets null, and the watcher has to keep that behaviour. I still need to read it to be sure. For the dropdowns, the properties must exist and be the same hooks the old setters used. Otherwise the selection callbacks would silently stop firing.

Beyond this file, I should check whether `authorNameEdit` is still in the layout and whether the view model's author-name handler has other callers. Either may be dead now. A test should type into title, description and link and assert that each value lands in the store under the right field, with a cleared field giving an empty string. It should pick an experience and a privacy status and check they reach the view model. It should tap publish time, delete and submit and confirm each triggers its own action, which catches any swapped index.